The cardless accounts fetch still builds its error states with old parameter names. It uses `baseResponse` for `ErrorViewState`, and `message`, `code` and `callSignOut` for `BaseError`. Those names no longer match the shared framework types, so the code needs to follow them and compile again. The behaviour should stay exactly as it is now.

Right now `CardlessAccountsFetchCoroutine` sets `accountListErrorData` to `ErrorViewState(baseResponse = response, throwable = null)` when the response code fails. On an HTTP 401 or 412 with `handleAuthErrors` set, it posts `BaseError(message, code, callSignOut = true)` to `errorLiveData`. The framework types now use `response` on `ErrorViewState` and `errorMessage`, `errorCode` and `securityError` on `BaseError`. The new add-account and deposit blocks already use the new `BaseError` names, and `AllowedAmountsFetchCoroutine` is being moved over the same way. So named arguments are the only reason this file breaks.

I'll keep the named-argument style and just rename the arguments. I won't switch to positional arguments, because I haven't checked the constructor order, and names make a mismatch fail loudly instead of silently. The logic stays the same: the same 401/412 condition, the same values, and `securityError = true` standing where `callSignOut` did. Other callers of these types probably need the same rename, so I'll search the project for them. A test should check that a 401 with `handleAuthErrors` set produces a `BaseError` with `securityError` true and the HTTP code and message. It should also check that a failing response code puts the response into the error state.